JSON handling in the makeup library is spread across several differently named codec classes and accessors. Different call sites reach for Codec.GSON.parseJson, Codec.PARSER.m, Codec.instance.m, Codec.JsonCodec.m, Codec.parser, Codec.reader and Codec.writer, and these live in more than one package. Nobody can tell whether they share configuration or behave the same way. The library should have one JSON codec that every payload, template and cached record is read and written through, with standard Gson method names. That keeps parsing consistent and easy to follow.

In this file, ContentPreloader imports Codec from app.json and calls Codec.GSON.parseJson in three places. One reads the fun-sticker metadata.json into FunStickerMetadata, another reads SKU_info.json into SkuVersionInfo, and the third reads LOOK_info.json into LookVersionInfo. Other classes call different codec holders with unclear method names like m and n, or through fields named PARSER, instance, JSON, DEFAULT and INSTANCE. So the same job, turning a string into a model, has many spellings. It is unclear whether each holder is its own Gson or shares one setup.

I'm adding a single app.codec.Codec with one public Gson field, GSON, plus a small static helper for reading a UTF-8 stream. Exposing the Gson directly means every caller uses the real fromJson and toJson. I considered keeping a wrapper method like parseJson, but that would keep a second vocabulary around for no benefit. For ContentPreloader the work is only to switch the import to app.codec.Codec and rename parseJson to fromJson at the three call sites. The logging, file paths and the Observable built from versionInfo.looks do not change.

Because GSON is a plain new Gson(), any custom type adapters or field policies the old holders registered would be lost. I still need to check each old codec class before deleting it. If one carried adapters, they have to move into the shared instance first. I also need to check every other call site of the old codecs across the project, not only this file.

A test should parse sample SKU_info.json, LOOK_info.json and fun-sticker metadata.json through the new codec and check that the skus, looks and templates collections come out the same size as before.